The main studio application class mixes short type names with long fully-qualified ones such as `fr.lansavel.build.CrashAnalyzer.Item`, `javafx.application.Platform`, `java.util.List` and `javafx.scene.input.KeyCode`. Many of these types are already used by their short name elsewhere in the same class. The inconsistency makes long lines harder to read and review, and it hides which types the class actually depends on. I want the class to use short names throughout wherever that is unambiguous. Nothing the user sees or does should change.

Across this class the same types show up in two forms. `EmuWindow.launch` and `EmuWindow.Debug` are written short, but `fr.lansavel.emu.EmuWindow.openDocument` and `openFree` are spelled out in full. `List.of()` is used bare in `loadWatches`, while the crash-copy code writes `java.util.List.copyOf`. `Platform` is written as `javafx.application.Platform` in about a dozen places: window focus sync, the DMA library offer, goto-line, builder output, the search dialog and the scripted quit. The same is true of `CrashAnalyzer.Report` and `Item`, `ProjectFactory`, `ListCell`, `Image`, `SwingFXUtils`, `Arrays`, `Set`/`HashSet`/`ArrayList`, `Path`, `Stage`, `ImageIO` and `KeyCode`. Nothing is broken. The qualified forms just make several lines wrap and make it hard to see which packages the class depends on.

My plan is to replace those qualified references with simple names and make sure the import block covers each one. Some imports are probably there already, since `EmuWindow`, `List`, `Files`, `FileChooser` and `ImageView` appear unqualified in the unchanged code. Others, such as `Platform`, `CrashAnalyzer`, `ProjectFactory`, `ListCell`, `SwingFXUtils`, `ImageIO`, `KeyCode`, `Arrays`, `Set`, `HashSet` and `ArrayList`, still need a check and may need adding. No other file changes, so everything has to be settled in this file's header.

The real hazard is name clashes, which is the reason a fully-qualified name is sometimes needed. `Image` has to resolve to the JavaFX image, not a `java.awt.Image` pulled in by a wildcard. `List` has to be `java.util.List`, not `java.awt.List`. I need to check the imports for any awt or swing wildcard before relying on the short names. `javafx.scene.image.Image` must also not collide with anything else named `Image` in the project's own packages. `Stage` in the `instanceof Stage dlg` pattern has to be `javafx.stage.Stage`. If any of these turns out to be ambiguous, I keep that single reference qualified rather than forcing an import.

I will not sweep every qualified name. `javafx.scene.input.KeyEvent`, `ClipboardContent`, `javafx.event.Event` and `javafx.stage.Window` stay as they are for now. `KeyEvent` in particular could collide with an AWT `KeyEvent` if the emulator-related code imports one. Changing only the names where the short form is already established or clearly unambiguous keeps the scope narrow and the risk low. One small layout consequence: the `KeyCode.valueOf(...)` call in the scripted key-press handler now fits on one line, so I join it.

Behaviour has to stay identical. Every call keeps the same receiver, arguments and deferral through `Platform.runLater`. The crash list keeps its two help lines, the cell factory, and the wrap and width settings. `syncBreakpoints` still iterates over a copy of `liveBps` and still builds the wanted-address set the same way. The screenshot capture still writes PNGs through `ImageIO` and `SwingFXUtils.fromFXImage`. The tileset fill still uses `Math.min(3, Gfx.inks(...) - 1)`. Only the spelling of type references changes.

Verification is mainly compilation, since a wrong or missing import fails at build time. A clean compile with no ambiguous-reference errors is the core check. I should also run the existing tests and, if there is one, the scripted UI run that drives key events, captures dialogs and ends with `Platform.exit()`. That run exercises the `KeyCode` parsing, `Stage` matching and image-writing paths. A quick manual pass is still worth doing: trigger a crash report, copy it, open a `.spr` thumbnail in the tree, and press F5. That confirms the crash list renders, the clipboard text matches and the sprite icons still appear.